When the account center fragment is shown without an arguments bundle, it crashes while building its view, because it reads the bind type from arguments that do not exist. It should still open in that case and show the bind-account button with its localized label. Hosts can add the fragment directly without setting arguments, so this crash breaks the account screen.

Today `AccountCenterFragment` reads `arguments.getString("bindType")` with no null check. A fragment added without `setArguments` has no bundle, so the view setup hits a null pointer exception. The code after that read already handles a null `bindType`: the email check falls back to false, so the bind button stays in place. That means the smallest fix is to treat missing arguments the same as a missing bind type. I won't require callers to pass arguments, since that only moves the crash somewhere else. While I'm in this fragment, the title-tap reset runnable is posted to `MainThread.handler` with no token. I'll post it with the fragment as the token through `HandlerCompat.postDelayed`, so `onDestroy` can remove every pending reset and not just the last one it kept a reference to.

The test in `LoginDialogTest` builds a plain `FragmentActivity` with Robolectric and adds a fresh `AccountCenterFragment` with no arguments using `commitNow`. It then checks that `btn_bind_account` is visible and that its text matches `ResourceUtils.getLocalizedString("btn_bind_account")`. This covers both the crash and the default path, where nothing is bound.